The fuel settings dialog no longer builds. The account now keeps the fuel oil tank capacity as text, not a number, and the SOAP callback type is an interface. The dialog should build again and still prefill rounded capacity or level values, showing 1 when no capacity is known.

Right now the dialog reads `ATAccountManager.account?.fuelOilTankCapacity` as if it were a Float, falling back to `1F`. It then rounds that value with `roundToInt()` to prefill the capacity field, or the level field as a full tank. It also builds its SOAP callback with `SoapCallback<ResultOutput>()`, which calls a constructor. `FuelQuantityManager` now stores the capacity through `setFuelOilTankCapacity(capacity.toString())`, so the field is probably a String. Every other caller now implements `SoapCallback` as an interface without parentheses, so both lines in the dialog fail to compile.

I'll convert at the read site with `?.toFloat()` and keep the `?: 1F` fallback, so a missing account or capacity still gives 1. That is a smaller change than altering the account type that other code writes to. A string that can't be parsed would make `toFloat()` throw, so I need to check what the server can send. The callback only needs the interface form. Tests should confirm that a stored "1499.6" prefills 1500 in level mode, and that having no account prefills 1.